Buying from the shop tab goes through per-action payloads that carry the deal. The buy and buy-many actions should instead read the deal the player clicked from shared game state, matching how other item actions now work. That way the shop's purchase flow follows one consistent selection model.

Today each shop item row's click listener opens InfoItemPopup through handleSelection. It passes slotItem, shopItem.item, null, and buyAction and buyManyAction from ItemActionPopup, each given the shopItem through data(shopItem). So the deal travels with the action objects. Other popups are moving away from this. The consignment tab now passes ItemActions.buyAction and unequipAction bare, and relies on the item's id being the listing's. So the shop should stop attaching data as well.

Before opening the popup, I'll store the clicked deal in GameWorld.selectedItem, then pass the two actions without data. The assignment has to come first so the actions see the right deal. It matters when the player opens one deal after another, because the selection must be overwritten each time. I still need to confirm that buyAction and buyManyAction read GameWorld.selectedItem and accept a ShopDeal-typed value. A test should check that clicking a second deal and buying purchases that second deal.